The video capture screen no longer compiles against the rest of the SDK. It looks up its ids, layouts, strings and colors through a resource holder with nested capitalised groups that the other screens have stopped using. It also imports the permission helper and SDK config from packages where they no longer live. The face/beauty dialog needs to report the user's beauty-mode choice back to the capture activity. Helper classes beside the activity also need to drive its permission updates and capture UI visibility. The screen should build and behave as before.

Right now the capture activity resolves every resource through `R2`, using groups like `R2.Id`, `R2.Layout`, `R2.String` and `R2.Color`. The sibling classes are moving to the standard generated `R` with its lowercase groups: `EffectToolsView`, `DownloadProgressDialog` and the clip screen that used `StringResources`. This file has to follow. The change is mechanical but covers every use: `initViews2`, the `setContentView` path, the status bar color, the permission-denied toasts, the no-question toast and the three auth dialog branches. The int overloads of `Toast.makeText` and `getString` take an `R.string` id exactly as they took the old one, so behaviour should not change.

Two imports also point at stale packages. `AuthorityAlbumHelper` now comes from `com.baidu.ugc.config.authority`, and `SdkConfig` comes from `com.baidu.ugc.core`. I'm only repointing imports. The calls to `isCameraPermissionBlocked` and `isAudioPermissionBlocked` keep the same names, and I still need a look at whether those signatures moved unchanged. The filter toast animation uses `FadeOutDelayedListener` in place of `FilterToastAnimatorListener`, still constructed with `this`. I should confirm that class exists with that constructor.

The face dialog needs two entry points on the activity. Its beauty toggle sends an int, and I'll map it so that 0 means "original", i.e. `BeautyPreferences.setOriginSelected(isOpen == 0)`. Any other value clears the original selection. The dialog also has a filter row, but filters here are chosen in the filter dialog held in `guideDialog`. Applying an index from the face dialog would compete with that selection. So the filter entry point does nothing, and I'll say so in its doc comment so nobody thinks it's unfinished. I could route the index into the filter dialog instead. That gives two sources of truth for the current filter, so I'd rather keep one.

For the helpers, `updateCameraPermission`, `updateAudioPermission` and `setCaptureUiVisible` go from private to package-private. I'm not widening them to public, since only collaborators in the same package should call them. Their logic stays as it is. The camera and audio updates still check the blocked flag against the current rationale, and the comment above says the flag is never cleared there. `setCaptureUiVisible` keeps its null checks, so it stays safe to call before `initViews2` has found the views.

Edge cases are few. `previewContainer` and `cameraContainer` still look up the same id, `ugc_capture_camera_container`, so both fields still refer to one view, as the existing comment says. The AR monitor layout still inflates into `cameraContainer` with attach false and is then added explicitly. The `super.isHardwareLayerEnabled()` call is untouched. I need to confirm that every renamed id exists in the layouts under its current name. That includes the `ucg_capture_header_bar` spelling and `ui_contener`, which must match the XML exactly.

For tests, the beauty entry point should leave original selected after 0 and cleared after 1. The filter entry point should leave any current selection unchanged. A smoke test that launches the activity with permissions granted would catch a missing resource id or layout. A denied-permission path would check that the auth dialog still shows the right title and content strings for each of camera, audio and both.